Reading a cookie value from the CommonFunctions cookie helper crashes in two cases. One is a site that has no cookies stored. The other is a matching cookie entry that has no value after '='. Both should return a sensible result instead. Values that themselves contain '=' should also come back whole, not cut short.

The helper asks CookieManager for the site's cookie string and splits it on ';'. For each entry that contains CookieName, it splits on '=' and takes element 1, and the last match wins. getCookie can return null when a site has no cookies, so cookies.split throws a NullPointerException. An entry like "name=" or a bare "name" splits into a single element, so temp1[1] throws ArrayIndexOutOfBoundsException. A value that contains '=', such as a base64 token, gets truncated at the second '='.

For the null case I return null, which matches the existing no-match result, so callers see no new kind of result. I split with a limit of 2 so the value is everything after the first '='. When there is no second part I return an empty string, because the cookie exists but holds nothing. The "last match wins" rule and the contains-based matching stay as they are.

Tests should cover a null cookie string, "a=b=c", "name=" and a bare name.